Row cursors over the group tree report the wrong sibling range for nodes below the top level: the first sibling and the number of siblings come out for the parent's level, not the node's own. Sibling navigation and labels need to work for these cursors.

When RowCursor sets up its position below the first container level, it takes the previous level's layout and finds the span of the parent node that holds the current row. It then turns that span's first row and row count into a node index and a node count, but asks prevLayout to do it. That gives the parent's own position among its level and roughly one node. What prevStart and prevCount are meant to hold is the first of the current level's nodes inside the parent's rows and how many there are. The parent's span supplies the rows; the current layout must map them to node indexes, so I call layout.findNodeIndex and layout.countNodes instead. LevelLayout.countNodes counts nodes whose start row falls before row plus count, which is exactly the children of that parent.

Alongside this, RowCursor probably needs getSpan for the cursor interfaces, and I define it as getRunCount() minus one. getLabel should go through NodeCursor.describePath, which probably replaces formatLabel there; that still needs a look. A test should build a three-level tree and check that a second-level row cursor gets the correct first-child index and sibling count under each parent, including the last parent.